When a secret chat is destroyed from its info screen, the info screen closes, but the chat screen it was opened from stays open on a conversation that no longer exists. Destroying the secret chat should also close that chat screen, so the user is not left inside a deleted conversation.

Today ConversationFragment listens through ChatClient.OnChange. In onChange it only clears the unread status when getConversationInfo(conversation).unreadCount is above zero. It never checks whether the conversation still exists. So when destroySecretChatButton removes the secret conversation, the fragment keeps its activity alive and asks for info on a conversation that is gone. The fix belongs in onChange. If ChatClient.get().hasConversation(conversation) is false, it calls getActivity().finish() and returns early, before anything reads the conversation info. I prefer this to having the info activity reach back and close its caller, because the chat screen then reacts to deletion no matter where the deletion comes from. The check probably needs a null activity guard if the fragment can be detached. It also has to be confirmed that hasConversation exists on ChatClient.

The existing test builds the info activity directly, so it cannot catch this. I'll rewrite secretChatBurnTimeIsSavedAndDestroyRemovesIt so that it first opens ConversationActivity with the secret conversation. It then selects R.id.info and builds ConversationInfoActivity from the intent that chat started. After the destroy is confirmed, the test should assert that both info and chat are finishing.

Separately, CallActivity.intent currently routes only Single conversations to SingleCallActivity, so a Secret conversation would get MultiCallActivity. I'll flip the check so that only Group goes to MultiCallActivity and every other conversation type goes to SingleCallActivity.